PlayAdView's cover-image callback no longer matches the image loader's callback contract, which names its methods onLoadComplete and onLoadFailed. The ad view has to build and keep its behaviour: blur the cover once it loads, and do nothing when loading fails.

PlayAdView hands ImageLoader2 an anonymous ImageLoadCallback that overrides onComplete and onFailed. Both carry @Override. The interface in the image package declares onProgress, onLoadFailed and onLoadComplete, so those overrides match nothing and the file fails to compile. The fix is to rename the two overrides and keep their bodies as they are. The complete handler still ignores a null bitmap and otherwise sends blurBitmap to AdThreadPool, and the failure handler stays empty. The last override in the callback is probably onProgress and needs no change. I could add an adapter or default methods that keep the old names, but ProfilesAdView makes the same rename, so following the interface directly is simpler.

Other implementers of the callback may still use the old names, and that still needs a look. A test should check that a successful load with a non-null bitmap triggers the blur, that a null bitmap does not, and that a failed load leaves the view untouched.